Several Android framework calls in DispatchRunnable pass raw literals where the platform defines named values. Toast durations are written as 0, and the system service lookup is written as the string "wifi". A comment even has to explain that 0 means a short toast. Readers have to look these values up, and typos go unnoticed. The calls should read clearly with the framework's own names. What users see must not change: same toast length, same Wi-Fi service.

Right now the QR scanner's result handling shows a retry toast with `Toast.makeText(..., getString(R.string.try_again), 0)`. A comment beside it notes that 0 stands for `Toast.LENGTH_SHORT`. The camera start failure path does the same for its "Unable to start camera!" message before it calls `activity.finish()`. The RSSI refresh in the fragment gets the WifiManager through `getSystemService("wifi")`. All three work, but they hide meaning behind magic values. The comment only exists to make up for that.

The fix is to use `Toast.LENGTH_SHORT` and `Context.WIFI_SERVICE` directly. I could keep the literals and add more comments, but a named constant documents itself and the compiler checks it. Because of that, I'll shorten the retry comment to say only that the toast is short. `Toast.LENGTH_SHORT` is 0 and `Context.WIFI_SERVICE` is "wifi", so behaviour does not change. The one-result branch, the empty-list and multi-result branches, and the RSSI mapping logic stay as they are. Using `Context.WIFI_SERVICE` probably needs `android.content.Context` imported in this file. I need to check that, or fully qualify it the way `android.net.wifi.WifiManager` already is.

The same cleanup is going through other files: sensor delay, flash torch mode, and resource ids replaced by `R` references. This file should match them. No new behaviour needs testing. A check that the retry toast still appears with short duration for zero or several results, and that RSSI still reads from the Wi-Fi service, would confirm nothing regressed.